The culture job tests, like the other feature job tests, leak state from one test to the next. Static fields on ViewControl (the loading dialog, witeDialog, the isClick guard) and the logged-in user in Statices carry over between tests. Navigation through ViewControl.jumpTo is started from the application context rather than from a real screen. The result is that tests depend on run order, and a "visitor" test only works if it remembers to clear the user by hand. Each test should start from a clean, logged-out state, and each jump should come from a live activity, as it does in the app.

Right now the culture list test sets ViewControl.isClick to false and calls ViewControl.jumpTo(app, "target.cultural.list", "1"). The jump is therefore launched from the application object. The detail test clears Statices.userInfoMode inline with a comment saying it stands for a visitor. Nothing resets ViewControl.loadingDialog or ViewControl.witeDialog. These are probably static and tied to whatever activity created them, so a dialog left over from an earlier test could point at a destroyed activity and break or distort a later one. The same applies to a userInfoMode that a previous loggedIn() call left behind.

I want a @Before method that nulls both dialog fields and userInfoMode, so every test begins as a logged-out visitor with no cached dialogs. That makes the inline clear in cultureDetailShowsItemMapAndFavourite redundant, so it goes. Tests that need a user still call loggedIn() after setup.

For navigation I'll add a small jump helper. It resets isClick and calls jumpTo from a plain Activity built and set up through Robolectric. The real app never jumps from the application context, and jumpTo may create dialogs or start activities in ways that expect an activity. follow<…>() should still pick up the started intent, and that needs a check once the source is an Activity rather than the app. I'm not changing the cultural target ids or the assertions.

The same header, helper and reset go into the tourism, generated and leisure job tests, and a @Before goes into the food tests, so all the suites behave the same way. The existing assertions should pass regardless of the order the tests run in. The detail test in particular must still see the visitor path without clearing the user itself.